Tapping a saved note in the comments screen should open the reader at the note's place in the book. The book entry's fields now have new names, and this screen still fills in the old ones, so the jump no longer lines up.

When a note is clicked, onItemClick takes the BookMark at that position and builds a BookEntry to hand to the reader. It sets bookId, position, chapter and offset. Those names no longer match BookEntry, whose fields are now filePath, position, startIndex, startOffset, lastReadTime, progress and status. The download listener already maps a book's path to filePath, its chapter to startOffset and its page to startIndex. I will follow that same mapping here. The note's bookId becomes filePath, its position stays as position, its chapter goes into startOffset, and startIndex starts at 0. The containsBook check on bItem.bookId stays as it is. BookEntry(BookInfo) no longer lowercases filePath, and per its comment only BookLibrary's map key is lowercased, so the real path should work for file access.

I am also dropping private from adapter. Other code in the package probably needs to reach the comment list adapter directly, and I should check which caller that is. A test should click a note for a book in the library and check that the reader gets filePath equal to the note's bookId, the note's position, startOffset equal to its chapter, and startIndex 0.